In the building tree, rows are indented to the wrong depth, and the type label next to each node shows the wrong entry from the building-type list or goes blank. Child nodes added under a parent also get the wrong depth. Each row should be indented by its real depth, with roots flush left, and should show its own building type, so the hierarchy reads correctly.

TreeAdapter reads a node's depth from `node.level` in two places. `addNode` uses it to give the new child `lev + 1`, with roots counting as 0. The row binding multiplies it by `indentWidth` and adds `paddingPx`. The type label indexes `buildingTypes` with `node.type`. FamilyNode probably keeps depth in `code` and the building-type index in `level`, not in the fields whose names suggest them. If so, the adapter takes depth from the type field and the label from some other value. Before I rely on this I need to check how the `FamilyNode(id, type, name, level)` constructor fills its fields.

I could rename the FamilyNode fields to match their meaning instead. That would touch every other reader of the class, so I'll keep the fix in the adapter: depth comes from `code`, and the label index comes from `level`. The root rule stays as it is: a root adds 0 and is not indented. An index at or past the end of `buildingTypes` still shows empty text. Other users of FamilyNode probably need the same look. A test should check three things. A child of a depth-n node gets depth n+1. A depth-2 row gets left padding of two indents plus the base padding. The type text matches the node's own type, and is empty when the index is out of range.